When the home screen restores cached admin details, it reads the same stored value from SharedPrefs twice: once to check that it isn't empty, and again to parse it. It should read the value once and use it for both. That makes the intent clearer and keeps the check and the parse working on one value.

Right now updateUI calls SharedPrefs.getData(getActivity(), SharedPrefs.keyAdminDetails) to test isEmpty(). If the result isn't empty, it calls getData again and hands that second result to gson.fromJson to fill SharedData.adminData. Nothing ties the two reads together. If the stored value changed between them, the parsed value could differ from the one that passed the check. Reading it into a local string, cachedAdminData, removes the duplicate lookup and makes the guard and the parse match by construction.

Behaviour should otherwise stay the same. With an empty cache, the adminData already held stays, as the comment says. With a cached value, it still gets parsed into AdminData. The same double read sits in AddFundActivity and WithdrawActivity, so I'm making the identical change there. A test should confirm two things: an empty cache leaves SharedData.adminData unchanged, and a cached JSON value is parsed into it.